In the 45° ladder railing structure, three railing elements pass a value of 3.0 under the name `length`, but in this structure the figure is meant as an estimated count rather than a length. The call sites should describe the value in this file's own terms, so readers aren't misled. The shared element type and every computed quantity must stay exactly as they are.

Today `Ladder45Railing` builds elements 2262079, 2262771 and 2262770 with `ApElement(..., ApSpecName.LADDER_RAILING, length = 3.0)`. Their quantity lambdas are built on `calcLadder45RailingLength()` and `ladderQty`. The wording `length` reads badly here, but renaming the parameter on `com.landalia.ap.domain.entities.ApElement` is not an option. Other structure files build it too, and each names that value in its own way (Ladder60 uses `d`, Ladder90 and Ladder90Railing use `specValue`). A rename would ripple across all of them and change the meaning for the rest.

So I'll add a private top-level `ApElement` function in this file. It takes `estimatedCnt: Double` and forwards it as `length` to the fully qualified constructor. Using the qualified name stops the wrapper from calling itself. Because the wrapper has no defaults and needs the `estimatedCnt` name, the two-argument calls elsewhere in this file should still resolve to the real constructor. I still need to confirm that overload resolution picks the wrapper only where `estimatedCnt` is named. A test should check that these three elements still carry length 3.0 and that the structure's quantities for sample heights and `ladderQty` come out the same as before.